The UI classes in the com.evbera.game.ui package spell out fully qualified libGDX and tween-engine type names all through their bodies. Examples are com.badlogic.gdx.Screen in every screen-dispatch method of GameApp, com.badlogic.gdx.graphics.g2d.Batch for fields and getters, and long Label and Color paths in the debug FPS setup. This makes the code hard to read and review, and it is inconsistent with the imports these files already use. The types should be imported and referred to by their simple names, and the behaviour should stay exactly the same.

GameApp already imports a handful of libGDX types, such as Game, Gdx, BitmapFont, Vector2 and Scaling. Everything else is written inline with its full package path. The camera and batch fields use com.badlogic.gdx.graphics.OrthographicCamera and com.badlogic.gdx.graphics.g2d.Batch. The FPS label setup spells out com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle and com.badlogic.gdx.graphics.Color. The tween registration uses aurelienribon.tweenengine.Tween with fully qualified Image, Actor and Label classes. Each of the many small dispatch methods, including showToast, refreshScreen, pauseScreen, startAdScreen and restoreInputProcessor, begins by declaring a com.badlogic.gdx.Screen local. The setScreen override also takes a fully qualified Screen. None of this is wrong, but the noise hides the one line of logic in each method.

The fix is to add imports and shorten the references, with no change to behaviour. For GameApp that means importing Tween, InputMultiplexer, Screen, Camera, Color, OrthographicCamera, Batch, SpriteBatch, Actor, Image and Label. I also need to check that no simple name clashes with a type already in the com.evbera.game.ui package or an existing import. Screen, Label, Image, Actor and Camera are common names, so I should probably make sure the project has no same-named class in that package, because a same-package class would not conflict with an explicit single-type import, but it would confuse readers. I also need to check for Batch or Color wrappers in com.evbera.game. The existing imports of ActorTweenAccessor and BaseScreen do not collide.

I could have used wildcard imports such as com.badlogic.gdx.scenes.scene2d.ui.*. That would bring in far more names than needed and could pull in ambiguous ones like Image or Label if another package is wildcarded too. Explicit single-type imports match the existing style of the file, so I use them.

The public surface has to stay the same. getBatch still returns Batch and getCamera still returns Camera. The setScreen(Screen) override keeps the same erasure, so callers in GameScreen and elsewhere are unaffected. The getCamera return type stays Camera, not OrthographicCamera, even though the field is an OrthographicCamera, because changing it would alter the API. Callers such as showTutorialHint, and the constructors of NicknameStage and FormationConfirmGroup, still receive a Camera.

The same cleanup applies to sibling classes in the package. GameScreen needs imports for InputProcessor, Stage, Image, Batch, AlphaAction, Camera, Align and others. NicknameStage and FormationConfirmGroup need Camera, SpriteBatch, Image, Label and ScreenViewport. Doing them together keeps the package consistent. Other files in the package are handled the same way. After adding imports I watch for ones that become unused, or that were already present, such as InputMultiplexer in GameScreen, so the compiler or lint does not complain about duplicates.

There is no behaviour to test directly, because the bytecode should be equivalent. The check is that the project compiles cleanly with no new unused-import or ambiguity warnings. A smoke run should also show that the loading screen appears, the debug FPS label is still placed against the 854 virtual width, and tween animations on Image, Actor and Label still run. That confirms the three registerAccessor calls still bind the same classes.